On the checkout screen, a credits adjustment whose total is empty or "0" is still returned as if it were a real credit. The header code filters that case out, but any other caller asking for the credits gets an adjustment worth nothing. Asking for the credits should yield nothing when no credit is actually taken off, so every part of checkout agrees on whether credits apply.

Today `getAdjustments()` returns `state.adjustments` when it is set. Otherwise it returns the cart's `getSpringAdjustments()`, or null when there is no cart. It never checks the amount. The "is this a real credit" test lives only in `access$4700`: there the adjustments count only if non-null, `getTotalAmountCents()` is not empty, and it is not exactly "0". Any other reader of `getAdjustments()` may see a zero-value adjustment as present. I should still check who else calls it, probably the total and summary code.

I'll move that test into `getAdjustments()` so it returns null unless the credit has a non-empty, non-"0" amount. The selection order stays the same. If `state.adjustments` is set but holds a zero amount, the result is null; the method does not fall back to the cart in that case, which matches how the selection worked before. Then `access$4700` can just check for non-null. I'm keeping the plain string comparison, so a value like "00" still counts as a credit, as it does now. I'll update the doc comment to say null means no credits. A test should cover four cases: a zero credit, an empty credit, a cart-only credit with a real amount, and a zero own credit while the cart has a real one.